The race screen's fields and constructor parameters have names that say something other than what they hold. What is called `laps` is really the league index passed back to the career menu. `tournamentMode` actually means a quick race. `levelId`, `trackSet` and `defaultCarId` are the player's car, the opponents' car and the track. The speed and acceleration names are swapped for both opponents and player. This makes the race setup hard to follow and easy to break. I want every name to match its meaning, across the MIDlet's entry points and the tests that read these fields, with gameplay left exactly as it is.

RaceCanvas takes a long positional constructor and copies most of its arguments into fields. Several names do not match how the values are used. The first parameter is called `playerCarId`, but nothing reads it. `tournamentMode` only decides whether finishing sends the player to menu 0 or to the career menu, so it really marks a quick race. `laps` never touches lap counting: it goes to `hostMidlet.startMenu(4, ..., laps, raceIndex)`, where the MIDlet uses it as the first index into `raceCompleted` and `raceWinnings`. That makes it a league index. `levelId`, `trackSet` and `defaultCarId` are the three arguments to `loadTrack`. The race test already treats the first two as car ids, and the third as the track that gets loaded.

The speed names are the worst case. The field `opponentAcceleration` feeds `baseSpeed`, which is the car's top speed, and `opponentMaxSpeed` feeds `accelFactor`. For the player, `playerAcceleration` feeds `baseSpeed` and `playerGrip` feeds `accelFactor`. Anyone tuning the cars from these names would adjust the wrong value. GameMenuCanvas shows the same drift: the opponent table commented as minimum speed is really acceleration, and `hardMode` holds the vibration setting.

My plan is a pure rename, and I want to be strict about it. Every value must keep its constructor position and keep reaching the same target. Position 5 becomes `opponentAcceleration` and still ends up in `accelFactor`. Position 6 becomes `opponentMaxSpeed` and still ends up in `baseSpeed`. Positions 13 and 14 become `playerMaxSpeed` and `playerAcceleration`, and still feed `baseSpeed` and `accelFactor`. `steerOffset` keeps feeding `maxSteer` and `steerStep`. The tempting shortcut is to rename only the fields and leave the assignments alone. But once the names trade places, the assignments have to trade too, or behaviour silently flips. I would rather fix the names at the source than add comments explaining the mismatch. The comments would go stale, and the tests read fields by name anyway.

`loadTrack` is called in several places: at setup, in the tournament advance branches and on restart. Every call needs the new names, and the branch that is not a tournament must still pass the track, now `trackId`, as the third argument. The `raceType` checks stay the same: values of 3 and up turn on the tournament and subtract 3 to get the game mode. Type 1 takes its lap count from `opponentCount`, and type 2 forces a single opponent. The parameter for a lap count that is not type 1 becomes `lapCount`. The constructor assigns `this.lapCount` from it, so I need to watch for shadowing there. The explicit `this.` already handles it.

The other files have to move in step. `Uzracer_3D.startGame` should use the same parameter names and order, so its call into RaceCanvas reads one-to-one. `startMenu` should name its indices `leagueIndex` and `raceIndex`, and its doc comment should say so. Callers of `startGame` in the menu probably need a look to confirm their argument order still lines up with the clearer names. The order itself does not change, but a mismatch may now become visible. GameMenuCanvas renames `hardMode` to `vibrationEnabled` and the opponent speed table to `raceAcceleration`. In the career start code, the leftover bonus locals and the underscored stat names can go.

The tests look fields up by string through reflection, so they break on a rename without any compile error. RaceTest should assert `trackId`, `playerCarId` and `opponentCarId` with the same expected values as before, along with the unchanged `baseSpeed` of 8. That pins down that the speed wiring did not flip. MenuTest and CareerTest should read and set `vibrationEnabled` in place of `hardMode`. The assertions on saved settings and money stay exactly as they are, which shows nothing changed beyond the names.